The tier tracker UI mapper no longer builds against the current signatures of the shared text and span helpers and of the membership tracking items. Its calls still use argument names those APIs no longer accept. The enthusiast tracking card also needs to carry the sentence-cased "your spent" label that the mapper already produces. The goal is a mapper that compiles and fills the same texts, colors, click callbacks and progress values on the card-member and enthusiast tracking items, so the membership screen renders the tier tracker as it did before.

The mapper builds the tier tracker content in a few places. For the icon tier and for the brand-specific branches, including Athleta, it calls toBoldClickableSpannable on the complete-profile text, using the placeholder, the primary text color and onLearnMoreCallback. For enthusiasts it adjusts the placeholder's case with adjustWordCaseForGap for the word "ENTHUSIAST". The tracking section then builds either a TrackingCardMemberItem or a TrackingEnthusiastItem. requireCreditCardText wraps the whole apply text in a clickable span from createClickableSpan. Every one of these calls passes named arguments, such as placeholder, placeholderColor, onClick, toSpecialCase, applyOnlyForSpecialCase, yourSpentTitle and spentProgress, and those names don't match the parameters the helpers and item classes declare. So the file fails to compile.

The fix is to rename the arguments at each call site to what the callee expects. toBoldClickableSpannable takes boldWord, linkColor and callback. createClickableSpan takes callback. The card-member item takes valuesSpendText, progressBarSpent, valuesPointsText and progressBarPoints. The enthusiast item takes valuesSpendText, progressBarSpent, applyMessageLink, applyDescription and expireDateText. I'm keeping named arguments rather than switching to positional ones. Several parameters share a type, such as the two Strings on the enthusiast item and the spend and points pairs on the card-member item, and positional arguments would let a later reorder of the constructor silently swap values. The values passed stay exactly the same. Only the labels change.

adjustWordCaseForGap needs more care. Its current form takes words, and there is no equivalent of applyOnlyForSpecialCase. I'm passing arrayOf("ENTHUSIAST") as words. I still need to read the helper to confirm it only adjusts case for the listed words. If it rewrites other words too, placeholderTrimmed could come out different from before for other tier names. The nearby comment already notes an existing quirk: the text is formatted with the unadjusted placeholder, so indexOf can miss the adjusted one and no link gets applied. This change leaves that untouched, and I won't rely on it either way.

The enthusiast item currently has no field for the "your spent" CTA text. The mapper passes the spent string, converted with toCase(CaseType.SENTENCE), as youHaveSpentCTAText, so the enthusiast item in MembershipItem gains that String parameter with a default of "". The default keeps any other construction sites compiling, though those sites would then show an empty label. It is probably worth checking whether the view binding for id 3 reads this new field, or whether the adapter still needs wiring to display it.

Other callers of toBoldClickableSpannable, createClickableSpan and adjustWordCaseForGap elsewhere in the project may use the old names too and deserve a quick search. The brand check through BrandManager, the card name lookup through gapIncCardOfferingDetailsProvider, and the orZero handling on goal points stay as they are.

A test should build both tracking items from a sample tierTracker and check a few things. The spend and points text and the progress values should land in the right fields and not be swapped. For the enthusiast item, youHaveSpentCTAText should be the sentence-cased string, and expireDateText should come from getBenefitsExpirationTitle. On the spannable side, the bold clickable span should cover the placeholder and invoke onLearnMoreCallback. The apply link's clickable span should span the full text and invoke onApplyClickCallback.